Dialog callbacks are inconsistent across the app. Screens assign close handlers through differently named properties and override differently named, differently typed methods. In the wallet screen, `onDismiss` takes a non-null `Activity`. The goal is one callback contract on the shared dialog base, with a nullable activity, so every dialog's close handling is written the same way and compiles against the unified base.

The wallet dialog currently has two `DialogCallback` implementations. `DismissListener` closes the fragment with `dismissAllowingStateLoss()`. `InterstitialDismissListener` loads the 1020 interstitial once `RewardCompleteDialog` closes. Both override `onDismiss(activity: Activity)` with a non-null parameter, and the reward dialog's handler is set through `onDismissCallback`. Elsewhere, call sites use `closeListener`, `callback`, `onActivityFinished`, `onActivityReady` and `onReady` for the same idea. The unified contract is probably `onDismiss(activity: Activity?)`, assigned through `dialogCallback`. So here I only need to make the parameter nullable in both overrides and switch the property name. Nullable is the right choice because the activity can be gone by the time a dialog is dismissed.

Neither body reads `activity`, so making it nullable needs no new null checks. Behaviour otherwise stays the same: the fragment still dismisses, and the interstitial still loads with the dialog's `lifecycleScope`. The other dialogs and the base class have to move in step. A test should pin down that closing `RewardCompleteDialog` triggers the interstitial load, and that the listener tolerates a null activity.